The order models no longer line up with the reshaped `OrderModel` base. The base now exposes the status count, the current step and the invoice-issued flag as functions rather than properties, so `ServeOrderModel` and its siblings fail to build. I want `ServeOrderModel` to match the base again without changing its behaviour. It should still report three statuses, map order statuses to steps the same way, and pick the same button and step labels. Serve orders should keep working exactly as before.

Today `ServeOrderModel` overrides `orderStatuesCount` as a val returning 3. It also overrides `stepOrderStatues` as a val: statuses of 5 or more drop by one, and lower ones pass through unchanged. `getOrderBtnText` and `getOrderStepTvText` read that property and subtract 2 and 3 respectively to index their string arrays. Because the base now declares `getOrderStatuesCount()` and `getStepOrderStatues()` as functions, these `override val` declarations no longer match anything.

I could keep properties here by reshaping the base back. But the other models are already moving to call `isInvoiceIssued()` as a function, and the interfaces are changing with them, so I follow the base. I turn both overrides into functions with the same bodies and have the two text builders call `getStepOrderStatues()` directly. I also write the empty primary constructor out explicitly as `ServeOrderModel()`, as the sibling models do. The secondary `Parcel` constructor already delegates to `this()`, so that is not a behaviour change.

Edge cases stay as they were. A null `orderStatus` still throws through `!!`. The array indices still depend on the step: a low step such as 2 would give a negative index in `getOrderStepTvText`, which still needs a look, but I am not changing that here. Other Kotlin callers that read `stepOrderStatues` or `orderStatuesCount` with property syntax probably need updating to the function form. A test should pin the mapping: statuses 2, 3 and 4 stay as they are, 5 becomes 4 and 6 becomes 5, the count is 3, and a null status throws.